Our activities look up view ids and layouts through separate holder classes. IdRes lives in app.client.core in some screens and in app.core.main in others, and LayoutRes sits next to StringResourceIds. That leaves more than one "source of truth" for the same ids. It makes it unclear which one a screen should import, and it can let the holders drift from the real generated resources. HomeActivity and the other view classes should read ids and layouts straight from the shared resources class, so every screen uses one consistent source. Behaviour must stay exactly the same.

HomeActivity gets its view ids from app.client.core.IdRes and its layout from app.resources.LayoutRes. Those constants feed the @BindView annotations, the click dispatch in onClick, the bottom-navigation handlers, the toolbar callbacks that switch tabs, and every fragment transaction that targets the container. SendPassCardSuccessActivity imports an IdRes from app.core.main instead, so there are at least two IdRes holders with overlapping names. That split is the real problem. A reader cannot tell which holder is right for a given screen, and either holder could fall out of step with the generated resource ids without anyone noticing.

The fix is to import app.resources.R and use R.id and R.layout directly. R is the class the resource tooling generates, so by construction it matches the layouts and menus. I considered merging the two IdRes holders into one, but that keeps a hand-maintained mirror of R and only moves the drift problem. The StringResourceIds references stay as they are. Only ids and layouts are in scope here, and mixing in string lookups would widen the change for no gain.

One constraint matters. @BindView takes its argument as an annotation value, and onNavigationItemReselected uses the ids as switch case labels. Both need compile-time constants, so the R.id fields in app.resources.R have to be final static ints. If that R belongs to a library-style module where the fields are not final, the switch and the annotations will fail to compile, and I would have to rewrite the switch as an if/else chain. That still needs a look before I rely on it. The onClick and onNavigationItemSelected methods already compare ids with if/else, so they work either way.

The ButterKnife binding class for HomeActivity, HomeActivity_ViewBinding, passes the same ids to Utils.c. It has to switch to R.id in the same step, or the annotations and the binding will point at different constants and views will bind to the wrong thing or to nothing. The same swap applies to SendPassCardSuccessActivity, SearchContactAlreadyExistsActivity and any other view classes that import either IdRes or LayoutRes. Once every reference is gone I can check whether the holder classes are still used anywhere before deciding what to do with them.

Inside HomeActivity the work is mechanical, but it touches many places. There are the fifteen bound fields and setContentView. There is the container id used by both showFragment variants and by the initial NewHomeFragment add. There is buildUserJson, which reselects R.id.home. There are onEdit, onDelete and onClose, which select my_location, service and activity. The names must carry over exactly. If an id like lbl_company or privacy_policy does not exist in R.id, the build will fail loudly, which is the outcome I want.

For verification, the key check is that each bound field resolves to the same view as before. In particular the drawer items should still route to their activities, with SwitchCompanyActivity still started for request code 1111. Each bottom tab should still load its fragment. Reselecting any of the four tabs should still pop the back stack, and the toolbar callbacks should still land on the right tab. A basic launch test that inflates activity_home and taps each tab and drawer entry should pin this down. The same applies to the smaller activities, including the close_view and btn_next click handling.